The invest dialog for a loan listing (SanBiaoInvestDialog) crashes when the user taps invest and the input check runs. This happens if the remaining-amount lookup never returned successfully, or if the listing's maximum purchase value is empty. The check should tell the user an unknown error occurred, not crash. An empty maximum should be treated as "no cap".

In checkInput, the code reads markdetailinfo.getAccount_wait() right away and passes it to Float.parseFloat. The existing comment says markdetailinfo is only set by a successful reply in getAccountWait. If that request fails or is still pending, markdetailinfo is null and the check throws a NullPointerException. So before any field is read, I'll add a guard. When markdetailinfo is null, it shows an InvestPromptDailog with "未知错误", makes it not cancelable on outside touch like the other prompts, and returns false so the investment doesn't go ahead.

The second crash is in the max_buy condition. It checks for null, then parses with Float.parseFloat, and only after that compares against "". An empty string therefore reaches parseFloat and throws NumberFormatException. Moving the "" check ahead of the parse would also work. I'll instead add a TextUtils.isEmpty test before the parse and leave the later check in place, since it's harmless. I need to confirm TextUtils is imported. Tests should cover checkInput with a null markdetailinfo: it returns false and shows the prompt. They should also cover an empty max_buy: no exception, and the cap is skipped.